Attachments whose file name has no dot, such as a document called "minutes", get a broken cache name today: the base name disappears and the file ends with a bare dot, so its type is never worked out from the mime type. The app should keep the base name, add the server id and take the extension from the mime type (for example "minutes-f1.pdf"). The same rule should hold whether the repository looks up a cached file or the transfer worker downloads one, so both land on the same path. We also want coverage that a photo taken with the camera is uploaded like a picked file.

In `AttachmentRepository`, the cache name is built from `name.substringBeforeLast(".", "")` and `name.substringAfterLast(".", "")`. For "minutes" both calls fall back to the empty string, so the result is "-f1.": the base is lost and the name ends in a dot. The extension is then read with `substringAfterLast('.', "")`, which gives "". That is not "bin", so the code never reaches the mime-type branch. Only a null name with a null server id gets there, though the existing comment says a null name is enough. `FileTransferWorker.downloadAttachment` builds its file name the same way and has the same flaw.

I want the base name kept whole and the dot-plus-extension appended only when the name contains a dot, so "minutes" becomes "minutes-f1". Then the extension lookup should default to "bin" rather than "" when there is no dot, so a dotless name falls through to the mime-type branch like a null name does. I considered special-casing an empty extension, but moving the default into the `substringAfterLast` call reuses the existing "bin" path and keeps one branch. A name ending in a dot still keeps the dot and gives an empty extension that is not "bin", so it stays on the first branch as before. The `takeLast(30)` trimming is unchanged and runs before the extension lookup. Both the repository and the worker must change identically, or a downloaded file and a cache lookup will disagree about where the file lives.

The test should pin down that a dotless "minutes" with "application/pdf" and id "f1" resolves to "attachments/minutes-f1.pdf" under the cache dir. That assumes the mime branch produces that form, which I'll confirm when I run it. I'll also add a camera-capture test: the capture intent carries an output URI, the result comes back with no data, and the upload list must still appear.